The TMToast import in the activity that hosts ShaderFragment and the web layer sits at the end of the import block, after the unnamed.* imports. ShaderFragment has the same problem. Both import lists should follow the usual grouping and order, so the files read consistently and import-order checks stop flagging them.

In this activity, com.tmall.wireless.ui.widget.TMToast is imported last, after unnamed.CameraManager and unnamed.ErrorListener, apart from the other com.tmall.wireless imports. ShaderFragment has the same stray import after unnamed.SurfaceCallback. It was probably appended by hand rather than slotted in. The fix is purely cosmetic. I move the import up beside the other com.tmall.wireless entries, directly after com.tmall.wireless.module.TMActivity, because "module" sorts before "ui". In ShaderFragment it goes after the beautyengine import.

I am not changing any other imports, and I am not reordering the unnamed.* group even though its own order isn't strictly alphabetical. Touching that would widen the change for no benefit. Nothing is added or removed, so behaviour is unchanged. No test covers this. The check is that both files still compile and that any configured import-order lint stops complaining about TMToast.